In the antivirus confirmation dialog, a looked-up name that does not look like a first and last name (for example just "Anna") is kept as the confirmer without asking anyone. Such a name should instead make the dialog prompt the user to enter a name manually, so the documented confirmer is a real full name.

The code checks the looked-up name against a pattern that requires two runs of letters, dots, commas or hyphens separated by one space. If the name matches, EvaJnaDialog asks "Sind Sie …" so the user can confirm or correct it. If it does not match, nothing happens. The name stays non-empty, so the later `while (name.isEmpty())` loop that asks for a name by hand never runs. The single-word name is then used as the confirmer.

The simplest fix is an else branch that sets `name` to the empty string. That sends control into the existing manual-entry loop, so I don't need to add a second prompt. I also update the comment above the pattern to describe the new behaviour. A test should check that a name like "Anna" ends up in the manual prompt, and that "Dr. Anna Muster" still gets the confirmation question.